ConfirmAction, like the other request classes in app.api, talks to the network through types whose names say nothing: pt.b_2, pt.s_2, an ApiCallback with methods d and c, and calls such as getClient().b(...), h0(...), response.b() and response.a(). This makes it hard to follow, debug or upgrade. I want these classes written directly against the standard Retrofit Call, Callback and Response API, using the current client and parser. What callers see must not change, including which callback runs and when.

Today fetch builds a SocialApi from ApiClient.getClient().b(...). If isValidRequest(true, action) rejects the action, failure is reported synchronously through failureCall and nothing is sent. Otherwise it enqueues confirmAction through h0 with an ApiCallback. In d, it runs checkStatusCode on response.b(), then parses response.a() only so that a HappyException routes to failureCall and not onActionDone. The parsed value is thrown away. In c, the Throwable is dropped and a new ConnectionServiceException is reported. None of this is wrong in itself. The problem is that the names are unclear, and code using them cannot easily be read against Retrofit's documented behaviour.

I'll switch to a plain Callback<String> passed to enqueue. It gets onResponse(Call, Response) and onFailure(Call, Throwable), reads code() and body(), builds the service with getRetrofit().create, and takes the body from buildRequestBody. Parsing moves to ProfileParser.parseBaseResponse. I could keep an app-level ApiCallback wrapper, but it would still hide which callback means success and which means transport failure. The order has to stay the same: status check first, parse second, and the result still discarded. body() is probably null on error codes, so the parse must stay after checkStatusCode.

UserLoader, BundleSender, StatusLoader and CommentLoader need the same conversion. Any other users of the old client or ResponseParser still need a look. Tests should pin down four things: a rejected action reaches failureCall with no request sent, a good code and body reaches onActionDone, a parse failure reaches failureCall, and a transport failure yields a ConnectionServiceException.